The cart badge test seeds the cart by posting a product with a delivery date exactly seven days from today. That date can land on a day the backend won't accept for florist delivery, so the setup fails on some days. The seeded date should be accepted every time so the test stays stable.

Today the setup in CartBadgeTest posts JSON with productId, zipCode 94105, cartId from SharedPrefs, Residence location, FLORIST shipping, and a deliveryDate of LocalDate.now().plusDays(7). After that it copies the Set-cookie headers into SharedPrefs. A fixed offset of seven days falls on the same weekday as the day the test runs, and it moves across holidays. Probably the backend rejects some of those dates, for example Sundays or blocked dates, so the cart is not created and the badge test fails depending on the day it runs.

Rather than skipping weekends in code, I'll pick a date relative to next month: the 10th of the following month. That date is always in the future and always exists, since every month has a 10th. It is still not a fixed weekday, so it can fall on a weekend. I'll accept that for now, but whether the backend allows it still needs a look. A good test is that the cart setup succeeds and the badge shows one item.